Across the app's Gson models, `SerializedName` is imported under the alias `JsonName`, which hides which library's annotation is in use. It makes searching harder and misleads readers. The models should use the annotation under its real name, with identical JSON keys.

Today `SubscriberBody` and many sibling data classes import Gson's `SerializedName` aliased to `JsonName`. The behavior is Gson's, but the name suggests some other library. A search for `@SerializedName` misses these files. The alias also has to be repeated in every file. One doc comment, the one on `RecommendCategoryData`, even says "JsonName" as if it were a real annotation. I want every model to import the annotation directly and say what it is.

This is a pure rename. Every key string stays the same: "subscriptionID", "userID", "purchaseReceipt", "planID", "subscribeAfterTrial". The nullable defaults and `@Keep` stay as well. Elsewhere I need to keep `alternate` arrays, `value =` forms and `@field:` use-site targets exactly as written. A quick search for leftover `JsonName` should catch any file I miss. A serialization round-trip test on `SubscriberBody`, with planID and subscribeAfterTrial both null and non-null, should confirm the JSON keys haven't changed.